The download task compares against bare magic numbers: the API level that requires notification channels, and the HTTP success status. Readers have to know what 26 and 200 mean. These checks should name their meaning so the code is clearer, without changing behaviour.

In onPreExecute, DownloadApkTask checks Build.VERSION.SDK_INT >= 26 before it calls createNotificationChannel. Later it checks httpConn.getResponseCode() == 200 before it reads the stream. Both literals are right, but they depend on the comment or on the reader's memory. Build.VERSION_CODES.O is 26 and HttpURLConnection.HTTP_OK is 200, so I can swap in the platform constants and the comparisons stay exactly the same. The >= stays, and the check is still against a single success status. I keep the existing comment on the SDK check since it still explains why. I use the framework constants rather than adding fields of my own in the class, because they are the standard names lint and reviewers expect.

No other code needs to change. HttpURLConnection is probably already imported, given how httpConn is used, but I should confirm it. There is no behaviour to pin down in a new test. At most, the download still succeeds on a 200 response, and the channel is still created on API 26 and above.